The download API client still builds its Retrofit instance with the Rx call adapter factory from the old `app.net.http.retrofit.adapter` package. The networking library's adapter factories have been reorganized, so this client should move to the consolidated factory and keep building and working as before.

Right now `RetrofitHttpApi` lazily builds a Retrofit instance with the active base URL from `ApiUrlConfig`, the shared client, and `RxCallAdapterFactory.create()`, and then creates the `DownloadService` from it. The networking module is moving its adapters into `app.net.retrofit.adapter`, where `CallAdapterFactories.create()` is the single entry point. So the old import probably stops resolving, or at least is no longer where factories are meant to come from. The fix is to swap the import and the factory call and leave the base URL, client and service creation exactly as they are.

I'm not adding a second adapter or keeping the old one next to the new one. Doing that would leave the return-type matching in `DownloadService` to whichever factory was added first. One thing I still need to check is that the new factory handles every return type `DownloadService` declares, such as the Rx types. Other callers of `RxCallAdapterFactory` need the same swap. A test should create the API and call one endpoint, confirming the adapter resolves without an "unable to create call adapter" error.